The shop commodity tab on the custom home list has two problems. When the fragment is recreated, for example after a configuration change, it can come back without its list info, data config, tab type, default flag and last-widget flag, because those values only live in a memory cache keyed by position. Also, a refresh while a page is still loading is silently dropped, and a late response from the old request can then land in the freshly cleared list. The tab should keep its setup when it is recreated and show only the data from the latest refresh.

Right now the tab takes its position from the arguments and picks up the other setup values (listInfo, listDataConfig, tabType, tabIsDefault, isLastWidget) from MemoryCache under keys ending in "." plus the position. Nothing writes those values back once the fragment is running, so a recreated instance may find them missing. That probably depends on how the cache is read, which I still need to check. The simplest fix is to put the current values back under the same keys in onSaveInstanceState. I use the same suffix scheme, with position 0 when there are no arguments, so the existing read path finds them. The sibling tab fragments need the same hook, each with its own key prefix and its own field names, such as listResp and dataConfig in the recruit and news tabs.

The loading problem comes from requestPage returning early while isLoading is true. The refresh path clears the adapter and calls requestPage, which does nothing if a load is already running. The old callback then appends its page to the cleared list, possibly for the wrong page. Clearing isLoading before the refresh call lets the new request start. That alone would let both callbacks reach onPageLoaded, so I also tag each request with an incrementing requestId. Any onSuccess or onFail whose id is no longer current is ignored. I prefer this to trying to cancel the loader call, since the ResultCallback path gives no cancel option I can rely on.

For edge cases: a stale failure must not clear loading state or change the list either, so the guard covers both callbacks. A test should start a page load, trigger a refresh, and then let the first response arrive. The list must hold only the second response, and later paging must still work. A second test should recreate the fragment and check that its config values survive.